The CAdES signing code and the timestamp verification code contain casts that do nothing: an ASN1Object cast on an encoded signed-data value, a byte[] cast written twice, and an ASN1Object cast on a DER-decoded result. They add noise and compiler warnings. I want them cleaned up with no change in behaviour.

In SignCAdES, the signing path builds a SignedData from signedDataGen.getEncoded() and casts that result to ASN1Object first. Later, the reflective call to the external timestamp class gives back an Object, which is cast to byte[] twice in a row. The doubled byte[] cast is plainly pointless, so I keep a single one, since invoke returns Object. The ASN1Object cast in SignCAdES looks equally unneeded, and so does the one on DerCoder.decode in SIATS. Both are probably flagged as redundant casts, which suggests the values already have a type the SignedData constructor and SGIFECMSTimeStampToken accept. I still need to confirm the declared return types before I drop those casts.

I am removing casts only, not reworking the code, so the constructor calls and the surrounding error handling stay exactly as they are. The check is that the code still compiles and that the CAdES sign-and-upgrade path and timestamp verification behave as before. An existing signing round trip that includes a timestamp should cover it.